Annotated subtree crossover misreads the type of array-typed identifiers. When a `<pool>` node names an array identifier, the type taken from its name is not the base type the grammar declares. Crossover then makes the wrong call on whether that identifier is a mandatory use. This matters in any grammar that declares an array type alongside its scalar type, such as `num` and `num[]`. The crossover should read the correct base type for both plain and array identifiers, so that crossing two valid individuals always leaves both of them whole.

In `AnnotatedSubtreeCrossover`, `isMandatoryUseNode` and a sibling check take the first child of a `<pool>` node. They find the type by cutting the identifier text at `"n_"` or, failing that, at `"_arr"`, and then look the result up in `CFGrammar.getBaseTypes()`. The existing doc comment even gives `"foon_2"` as an example. But array identifiers, as `idName` makes them, look like `"foop_arrp_0"`. Cutting at `"_arr"` there yields `"foop"`, not `"foo"`. That string is probably not a base type at all, so the mandatory-use decision for array pools is wrong or breaks. The fix is to cut at `"p_arr"` in both places and to update the comment so it documents both name shapes.

I could instead strip a trailing `"p"` after the cut, or parse the name more generally. Matching the actual marker `"p_arr"` is smaller, though, and it mirrors how the names are built. The order stays the same: `"n_"` is tried first. An array name like `"foop_arrp_0"` contains no `"n_"`, so it falls through to the array branch correctly. A scalar of type `num` gives `"numn_..."`, and the cut at the first `"n_"` still yields `num`. Type names that themselves contain `"n_"` or `"p_arr"` would still confuse this scheme. I leave that alone because it is not part of this need.

The current tests exercise only the `MDSL` grammar, which apparently has no array types, so this path is never hit. I want a test with a small grammar written to a temporary file through a JUnit `TemporaryFolder` rule. The grammar declares `num` and `num[]` types (`num[]` is not mandatory), a `let` declarator, statements over both types, and expressions that build an array literal and index one. That gives pool nodes of both kinds in a single individual. The factory is built from that file's path with a smaller depth limit, 12, than the `MDSL` test uses.

To reuse the existing check, I move the 50-pair crossover loop into a helper that takes the factory and root symbol. `assertWhole` has to change too. It currently assumes the phenotype starts with `"program name ;"` and removes declarations at index 3. The new grammar has no such header, so its declarator output comes first. I make the index 3 when the first printed symbol is `"program"` and 0 otherwise, and adjust the doc comment to say so.

The new test should pin down that after crossover, both individuals are still valid, derive from `<prog>`, and print exactly their tree's terminals plus one declaration per undeclared identifier. The `MDSL` test should keep passing through the shared helper, which confirms that the header-dependent declaration index still works for grammars that have a header.